Several launcher activities (UnAssignCustomListActivity, ActivatCycleActivity, OrdersListActivity) each carry an identical private routine that reads the locally saved logged-in user from the ORMLite database. The copies can drift apart. The lookup should live in one shared place beside the database access code, so every screen resolves the signed-in user the same way.

Today each of the three activities calls its own private gainUser(). That method gets the DatabaseHelper singleton with the name "xibao" and version 1 and asks it for the User DAO. It queries all users and takes the first row. It returns null when the list is null or empty, or when that row's id is empty, and it also returns null after printing the stack trace of a SQLException. On a null result the caller shows login and finishes. The logic is correct, but it lives in three copies.

I'll add a static gainUser(Context) to DatabaseHelper. It keeps exactly the same checks and the same null-on-failure contract, so callers need no change in behaviour. A static method fits because the helper already hands out its instance through the static gainInstance. Each activity then calls DatabaseHelper.gainUser(this) and drops its now-unused Dao, SQLException and List imports. StringUtils stays only where other code still uses it. A test should pin null for an empty table, null for a first row with an empty id, and the first row otherwise.